Measurement rounds misbehave around their edges. A Stop pressed while nothing runs is remembered, so the next round ends as soon as it starts. A second Make RTO request during a round is queued and runs again afterwards, storing the survey records twice. A box that refuses every survey, or that sends a battery reply too short to read, should not stall the round. It should still finish with "Work finished" and make Make RTO available again. Users need every round to start and end cleanly, and to store each record once per survey.

In ServiceMain the "Make RTO action" branch takes any intent that carries the "Make RTO" extra and hands a new MyRun to the single-thread executor. The comment there says a second request just waits until the running round returns, and then that round runs too. That matches the duplicate storage: a SIM800C box surveyed in one round, requested again mid-round, ends up with its records written by an extra round. The "Stop RTO" branch sets forceStop to true unconditionally and only guards the move to state 998 behind stateProgram != 0. So an idle stop leaves forceStop set, and the next round's while test sees it and quits at once. That explains why the stop test now has to press Stop before a box is in range and then confirm the serial still appears.

The fix belongs in the service's gate rather than in the rounds. A request is accepted only when stateProgram is 0 and an adapter exists. Setting forceStop and 998 moves inside the same stateProgram != 0 check, so an idle stop changes nothing. I considered clearing forceStop at the start of each MyRun instead. That would fix the idle stop but not the queued duplicate, and it would race with a stop that arrives just as a round begins. Refusing at intake covers both problems with one condition. The executor comment then only needs to say that rounds run one after another.

Some shutdown loose ends sit nearby. In onDestroy the executor is never told to stop, so a round could outlive the service. I set forceStop and call es.shutdownNow so the loop ends at its next check and nothing else is taken. A repeated start command creates a fresh watchdog Handler without clearing the old one's callbacks, so two watchdogs could restart BaseStationListenerService. I remove the previous callbacks first. The reader thread writes inputString and the round thread polls it, so the field becomes volatile. Otherwise a survey reply that arrives while the 2G module takes its snapshots might never be seen.

Edge cases the tests must reach. The survey can be slow, so the NM2 test lets it take a while and still expects the strongest cells. The survey can be refused every time, and the round must still end, show "Work finished", re-enable Make RTO and have shown "Scanning". The battery reply can be too short to parse. The round should skip it, still show the serial, and pick up a real reading later to switch the icon to ic_battery_60. The fake box probably needs ways to delay and to refuse surveys. The refused case gets a long timeout because its retries are slow.

Beside this, DBHelper's raw data query leaves its cursor open, and I close it, since the new count assertion calls get_raw_data. The CSV exports write to getCacheDir() itself rather than a file inside it when storage is unmounted. Giving them a real file name changes the ActivityMain test's expectation from "Data not saved" to "Data saved". BaseStationListenerService should log the exception it swallows and read WCDMA cells below API N, guarding getUarfcn.

The tests should pin down these points. An idle stop does not kill the next round, which shows through the serial appearing. A mid-round Make RTO broadcast is ignored, and the SIM800C round finishes once, with exactly four raw rows: two surveys, each record stored once. All-refused surveys still end the round. A short battery reply is passed over and a later 3800 reading gives the 50% snackbar.